The screen layout test walks a new user through landing, sign-in, home, accounts, activity, submit-claim and the medicine cabinet. It draws each screen at 1080x2200 and flags views that show nothing, tappable views with no size, and visible views that overlap. It never reaches the care search flow, so the distance picker that opens from the care search form is never checked. A layout fault in that picker would go unnoticed. The test should also open care search from the side menu, pick the first care type, open the distance picker, and check how that picker is laid out.

Today `drawn` always takes the activity's window decor view as its root. It clears animations, measures and lays out at 1080x2200, saves the image, and records faults under the view `part` picks. That works for every screen so far because each one lives in the main activity's window. The distance picker is a dialog, so it has its own window. Drawing `main` would capture the search form under the dialog, not the picker. So `drawn` has to accept a different root.

I could write a second helper just for dialogs, but almost all of the body would be the same. I'd rather give `drawn` a `root` parameter that defaults to `activity.window.decorView`. Existing callers keep their current behaviour, and the picker call passes its dialog window's decor view. I'll put `root` before `part` so the trailing lambda still binds to `part` at existing call sites. The activity argument stays, because the saving and naming presumably still use it. The KDoc should mention the dialog root, and the class comment should list the distance picker among the screens checked.

For the walk itself, I continue from the medicine cabinet. I open `R.id.quanoTix` from the side menu and take the grid from `QuanoTixFragmentBinding`. The test host draws no frames, so the first view holder may not exist yet, and I wait with `advanceUntil` until position 0 has a holder before tapping it. Then I assert that `R.id.searchFormFragment` is showing and tap the `distance` field on `QuanoTixSearchFragmentBinding`. To find the picker, I filter the activity's fragments for `QuanoTixListBlurredDialog` and call `single()`. That fails loudly if the tap opened nothing or opened two pickers, which is part of what I want pinned. `requireDialog().window!!` should be non-null once the dialog is showing. That probably holds after the tap, but if it turns out to be flaky I may need to wait for it as well.

The assertions stay the same: every fault found across all screens is joined and compared to an empty string. After this, the distance picker is covered by the same three checks as the other screens, and its picture is saved as "distance-picker" for review by eye.